The list adapters cast every view they fetch through ViewHolder.get, such as the photo ImageView and the title, content, date and num TextViews in HistoryAdapter. The casts are noise that repeats the declared type. Row binding should read cleanly and behave exactly as it does now.

In getView, HistoryAdapter inflates news_apply_item when convertView is null. It then pulls five views through ViewHolder.get and casts each one to the type the variable already declares. The same pattern is repeated across the other adapters. The casts carry no information, and a misplaced one compiles silently. Dropping them only works if ViewHolder.get is generic, inferring its return type from the assignment target, so I need to confirm or make that signature generic. The same applies to findViewByIdM, which activities use the same way.

Behaviour should not change. The compiler still inserts the cast at the assignment, so a layout id that points to the wrong widget type fails at runtime just as the explicit cast would. Image loading, date formatting and the text setters stay untouched. A quick check should pin down that the project compiles and that rows bind photo, title, content, date and num as before.